The download notifications in the full-screen image pager set their priority with a bare number. A reader can't tell what priority that means without looking it up. The notifications should clearly show that they are low priority, and read the same way as the other download notifications across the app.

In FullScreenImageAdapter2, two builders are created: the "preparing for download" one and the "download completed" one. Both call setPriority(-1). That value does mean low priority in NotificationCompat, but as a raw literal it hides its meaning. Other classes use other raw values for the same purpose. Some pass 0xffffffff, which is also -1, and some pass Color.WHITE, which is unclear as a priority at all. I want every download notification to state its intent the same way.

I'll replace the literal with NotificationCompat.PRIORITY_LOW in both places in this adapter. That constant equals -1, so the effective priority here stays the same. This is not a behaviour change for this file. Channel importance on newer Android versions still governs display, and that is set elsewhere, which I haven't checked. The sibling activities, the dialog and the other adapter get the same constant. In NotificationHelper, setVisibility(0) becomes VISIBILITY_PRIVATE in the same spirit. A useful test is to build each download notification and assert that its priority equals PRIORITY_LOW.